The editor's current-line (caret line) highlight does not reflect whether the view has keyboard focus. The Java drawing path throws away the focus state the caller passes in. The caret-line background should follow focus, so unfocused editors can draw it differently and the behaviour matches the native editor's focus handling.

Today nativeDraw takes r5, g5, b5, scurrentpos and drawSynchronously, but only uses r5, to decide whether carets are shown. The rest are ignored, with a comment saying the Java core doesn't need them. The caller passes focus in g5 as non-zero when the view is focused. Because it is dropped, the editor has no way to know focus when it paints the caret line. I'll look up the editor once through Handles.editor, set a focused field from g5 != 0, then call draw(canvas, r5 != 0) as before.

I'm setting a field rather than adding a parameter to draw. Focus is editor state that the caret-line painting reads, and setting it just before draw keeps the draw signature unchanged for other callers. SciEditor needs the focused field. Its caret-line painting also needs to consult it, probably through a setting like "caret line visible always". A test should check that drawing with g5 zero versus non-zero changes the caret-line output, and that r5 still controls caret visibility on its own.